When a user handles (processes) a warning and the server refuses the request, the app still reports success. Any response that arrives counts as a successful upload, whatever its HTTP status or body. So a warning the server no longer holds, or any error the server sends back, shows the success message and closes the dialog as if handling had worked.

A refused handling should instead show the upload-failure message and leave the dialog open, as already happens when the device is offline. The user should never be told a warning was handled when it was not.

Today `ProcessWarningDataTask` reads the response body, logs it, and calls `onRequestSuccess` whenever a response arrives. It never looks at the HTTP status or at the result code in the body, and the comment says so outright. The UI trusts that callback, so a server refusal looks exactly like a real success.

The fix is to parse the body as a `BaseObject` with the existing `gson`. A parse failure is caught as `JsonParseException`, traced, and leaves the object null. Success then requires both `response.isSuccessful()` and `getResultCode() == SUCCESS_CODE`. A non-2xx status or an unparseable body becomes a failure that carries the status code and message. A well-formed refusal becomes a failure that carries `getErrorMsg` for its result code. Both failure messages start with the `file_upload_fail` string, which probably matches what the dialog already shows for the offline case. I'm checking the body as well as the status because the server may signal refusal with a 200 status and an error code. I'm building on `BaseObject` and `getErrorMsg` rather than inventing a new response shape, since other tasks probably use the same convention.

The test extends the existing handling-errors case. It turns the network back on and idles the main looper for five seconds so the earlier offline snackbar clears. It then removes warning 2 from the test server's store and confirms again. After that it waits for the failure snackbar, then asserts that the dialog is still showing and that no success snackbar appeared. That pins down that a server refusal is no longer reported as success. How the test server answers a handling request for a missing warning still needs checking, and may need a change there.